The list and edit plugins look up their services with ServiceFactory.getService and then cast the result to the interface type, even though the class argument already names that type. The casts add clutter and IDE warnings. The lookups should be written cleanly and consistently, with no change in behaviour.

In AppointAuditList, cadmFormService, auditApplicationService and rejectFormService are static fields. Each is set by calling ServiceFactory.getService with the interface class and casting the result to that same interface. The same pattern repeats in ReviewBillList, PublicityBillList, AppointReleaseList, IssueBillList, AppointAuditEdit and several plugins. The cast is redundant if getService returns the type of its Class argument. FormServiceFactory.getService is already used that way with no cast for formCommonService in PublicityBillList and AppointReleaseList, so I am matching that style rather than adding wrappers or local helper methods.

The one real risk is the signature of ServiceFactory.getService. If it still returns Object, dropping the casts breaks compilation, so I need to confirm it is generic before touching every caller. Behaviour should stay the same: the fields still resolve the same services during static initialization. Compiling the affected modules is the main check. A simple test can confirm these fields still resolve to non-null instances of the expected interfaces.